The member manager screen crashes when the member list is empty, because it assumes there is always a main user. It also fails to reliably show the last-weigh-in labels once they have been hidden for a main user without body-scale data. The screen should tolerate an empty list, and it should show those labels whenever body-scale data exists.

In the observer, I build a list of MemberData from the users and then take list.first() as the main user before calling removeFirst(). If the query returns no users, first() throws and the activity crashes. The fix I want is to use firstOrNull() and return from the observe lambda when it is null, so nothing is bound for an empty list. That is simpler than wrapping the rest of the block in a null check. It also means removeFirst() never runs on an empty list.

The second problem is in the branch for bodyScale. When there is no body-scale data, textView187 and textView188 are set to GONE. When there is data, the code sets the text but never restores visibility. If the observer fires again after data appears, the labels stay hidden. I will set both views to VISIBLE in that branch. A test should check two things: an empty member list leaves the screen without crashing, and a main user who gains a bodyScale after an emission without one shows both labels.